The Haier protocol encoders all take a string argument called appInstructionString and pass it to Application to read power, mode, temperature, fan speed, swing and extra modes. The name suggests a raw instruction or command string, but the code uses it only to look up the stored state of the heat pump being controlled. That makes the encoders harder to read and easy to misuse. The argument should be named for what it actually is, the same way across every Haier encoder. The IR bytes these encoders produce must not change in any way.

In this class, Heier6DataByteTrain loads the IRT_37 template with six data bytes. It fills IR[12] from the fan value and the horizontal swing bits, and sets IR[11] to 255 - IR[12]. It fills IR[14] from the temperature offset in the high nibble and the mode in the low nibble, and sets IR[13] to its complement. The private helpers getPower, getTemp, getModeValue and getFanValue each take the same string, and each does nothing with it except pass it to Application getters (getPowerState, getTemp, getMode and getFanspeed) or, in getModeValue, to getPower; the builder likewise passes it to isVaneSwingH. The string is never parsed or printed here. It is only a handle for looking up state.

That is why appInstructionString reads wrongly. A reader expects to find a command being decoded, when in fact the code asks Application for the current settings of one heat pump. The sibling encoders PTD_047, PTD_047_1 and PTD_048 use the string in exactly the same way, through getExtraMode, isVaneSwingV and the same getters. So the fix is a rename to heatpump. It applies to the public builder and every private helper in each of those classes, so that the name is consistent everywhere the string is passed on.

I could introduce a wrapper type for the heat pump, or look the state up once and pass the values down. The code hints at the second option, since getTemp calls Application.getMode twice and getModeValue calls getPower. But either approach changes signatures on the Application side and risks changing behaviour. A rename alone keeps every lookup exactly as it is, and Java callers pass arguments by position, so no call site has to change. I am also not touching the two Application.getMode calls in getFanValue whose results are discarded. Whether they should be removed is a separate question, and it needs a look at whether getMode has side effects.

The things to check are mechanical. No local variable or field in these methods is called heatpump, so nothing gets shadowed. Every use inside each method body has to be renamed along with its parameter, or the code will not compile. The Javadoc comments describe behaviour without @param tags, so they stay accurate. The method that takes _function keeps its leading underscore, while the helpers keep the name function. I leave that mismatch alone so this change stays purely about the string argument.

Besides this class, the same rename goes into PTD_047, PTD_047_1 and PTD_048. It probably also belongs in any other Haier encoder that follows the same pattern, and I should search the project for remaining uses of appInstructionString in these protocol classes so none is left with the old name. Reflection or generated code that depends on parameter names is unlikely, but worth a quick search.

A test should show that the output is unchanged. With a stored state of Cool at 20 degrees, power on, a fixed fan speed and swing off, Heier6DataByteTrain should give IR[14] = 57 and IR[13] = 198, matching the worked example in the comment. IR[11] should be 255 - IR[12]. With power off, or a Power_off function, the mode nibble should be 3. With Dry mode, the temperature nibble should come from 0x18. Running the same assertions against the sibling encoders before and after the rename confirms that the whole change only affects naming.